Every caller of a repository's local or remote data source has to cast the result to a concrete interface, such as IGroupLocalDataSource or IUserRemoteRepo, before it can use it. The casts are noisy, clutter imports, and fail only at runtime if wrong. Callers should get the right interface type directly.

Right now notifyGroup in GroupMembersBaseFragmentPresenter casts the result of Repo.getGroupRepository().getLocalDataSource() to IGroupLocalDataSource just to reach getContentResolver(). The same pattern runs through the jobs, the AddMembersPresenter, UserLocalRepo and InfiNotificationManager. The repository accessors probably return a base or raw type, so each caller recovers the real interface by casting. I'd rather have the repository accessors carry the data source types themselves, probably through generic parameters on the repository, so the compiler checks the type and the casts go away. Keeping the casts but wrapping them in helpers would only move the noise around.

Once the return types are right, each call site here drops its cast, and the imports that only the casts needed go too. In this file that is the IGroupLocalDataSource import. Behaviour should not change: notifyGroup still notifies the same group URI through the same content resolver. The repository classes and Repo need the type change themselves. A compile is the main check, and existing tests around group membership and counters should still pass.